The cloud service layer is moving to a new service factory, and its token and speed calls probably no longer hand back the RxJava 1 observables that the cloud recording download helper is built on. This class chains those results with RxJava 1 operators, callbacks and schedulers, and blocks on latches until they finish. The helper needs to keep building and behave exactly as before. The calls for alarm short video tokens, cloud security tokens and cloud speed must still fetch and decode playback data.

The download helper calls `CloudService.getService()` in three places: `getMsgSecurityTokens` in `handleAlarmShortVideoData`, `getCloudSecurityTokens` with a built request, and `getCloudSpeed`. Each result goes straight into RxJava 1 code. The first two use `flatMap` with `Func1` returning `Observable<...>`, and the third uses `subscribeOn(Schedulers.io())` with an `Action1`. `CloudService` now builds its interfaces through `ApiServiceFactory.createRxService()` and imports `RxBridge`. So the observables it returns are probably of the newer Rx type, and these chains no longer match.

I could rewrite every chain in the newer Rx API. That would mean touching the `Func1` and `Action1` callbacks, the nested observables they return, and the `CountDownLatch` handshakes around them, all in a large class with subtle timing. That is too much risk for a type mismatch. Instead I'll convert each service call back to an RxJava 1 observable right where it is made. I'll use `RxBridge.toV1`, the bridge the service layer itself imports. Everything downstream of that point stays the same. Other callers are being adapted in the same spirit. The thumbnail tasks and `DownloadMessageImp` wrap the same calls with `RxJava1.from`. It is worth a look later whether both helpers should stay.

The conversion has to keep semantics intact. Values must reach the operators in order. Errors must arrive at the same `onError` paths, because those paths let the latches count down, and a swallowed error would leave a download thread blocked. Completion must also still propagate. `subscribeOn(Schedulers.io())` must still move the speed request off the calling thread, and the `speedTimeLine = 0` reset before it does not change. A test should run each of the three calls against a stubbed service and check that success, empty results and errors all release their latch and reach the same callbacks as before.